The presenters call the Retrofit API interface by method names that no longer match it, so the project does not compile. The cart presenter needs its cart-load and add-to-cart calls aligned with the interface's current names, keeping the same requests and callbacks.

ShopCartPresenter builds a signed Request from memid and site_id (plus goods details when adding an item). It then calls getShopCart or addToCart on ApiClient.create(ApiService.class). The interface now names these operations loadBucketList and addBucket, so both call sites break. I will only swap the method names. The map contents, the sign key, the ShopCartCallback and ShopCartAddCallback wiring, the return types ObjModeBean<ShopCartBean> and raw ObjModeBean, and the tracking in requests all stay the same. I will not add aliases to ApiService, since that would leave two names for the same call.

GoodsDetailPresenter uses the same two cart calls and needs the same rename. Many other presenters and requesters in the project also call renamed methods and must move together. I should search for any remaining old names before building. Compiling is the main check. A test could confirm that the cart load still sends memid and site_id and that each result reaches its usual callback.